On the map, the simple event info window shows the time and either "发生预警" (warning) or "发生故障" (fault). Events whose handle status is 2 should appear in the layout's normal text colour, but sometimes they show red or orange. That happens when another unhandled event used the same window before, so the colour looks random to users and misleads them about whether an event still needs attention. Handled events should always show the default colour, and unhandled ones should keep their warning or fault colour.

In getInfoWindow the adapter inflates item_event_details_window only when the cached view is null, so every marker reuses the same view. For the simple pop type it sets tv_simple_content to red (#EF362B) for warnings (type 0) or orange (#FF7003) for faults. It only does this when getEventHandleStatus() is not 2. For status 2 it never touches the colour, which is what the existing comment admits. The text then keeps whichever colour the last unhandled marker left behind. That stale state is the bug.

To fix it, the status-2 branch has to write a colour explicitly. I could hardcode a colour such as black, but that would copy whatever the layout XML says and could drift from it. I'd rather record the TextView's original colours with getTextColors() right after the first inflate, before anything recolours it. I store them as a ColorStateList field and restore them with setTextColor(ColorStateList) in both the warning and the fault branches. Capturing at inflate time matters, because reading the colour later would pick up an already-tinted value. The field is only set when the view is null, and the view is only created then, so the two stay in step. I'll update the comment to describe the restore.

A test should show a warning or fault marker with status other than 2, then a status-2 marker, and check that the second one shows the layout's default colour, not red or orange. It should also check the reverse order, where unhandled markers still get their colours. The time split on a space and the surrounding catch stay as they are.